In Edit_word and across the app's activities and list adapter, view lookups still carry explicit casts on findViewById results, which the IDE flags as redundant. The wanted outcome is cleaner, warning-free view binding code everywhere, with no change in behavior.

Edit_word's onCreate fetches the two EditText fields, the txv_lng1 label and the save and delete FloatingActionButtons through findViewById, casting each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern repeats in New_word, Home, ListWords, End_test, statistics, the test activities, Export_data, Mylngs, Nbr_qts_in_test and the adapter's convertView.findViewById calls. It is worth sweeping them together so the warnings go away at once.

I simply drop the casts and keep every assignment target and id unchanged. I don't wrap the lookups in a helper, because inference already does that job. Each cast only removes cleanly where the result is assigned to a typed variable or field, which is the case everywhere here. In Home, the (float) 0.3 alpha literals can become 0.3f while I'm there. Runtime behavior should be identical, since a wrong view type still fails at the assignment. A build with lint showing no redundant-cast warnings, plus a smoke run of each screen, is enough to check it.